Request entities such as ConfirmTransactionPointRequestEntity label their JSON keys with assorted custom annotations that the serializer may not honor, so the key names sent to the server may not match the declared ones. Every request field should serialize under exactly its declared key.

Right now ConfirmTransactionPointRequestEntity marks otpValue, otpType and authenticationActionCode with @PayloadField from the annotation package. Sibling entities use @PayloadKey or an oddly named @createPayloadsIfNeeded with an IconCompatParcelizer attribute. The request body is probably built with Gson, which ignores all three, so key names only happen to match when the field name does. I am switching every one of them to Gson's @SerializedName, keeping each value unchanged. That gives a single annotation the serializer actually reads, rather than teaching it three custom markers whose meaning is unclear.

The cases that matter are where key and field differ. In ConfirmTransactionRequestEntity, dataSoft goes out as "data" and "creditAccount " keeps its trailing space. In SettingAccountDefaultActiveRequestEntity, otp goes out as "otpValue". In LoginActiveRequestEntity, otp goes out as "enteredAuthCode". Each value must be copied exactly. RequestEntity and the remaining entities still need a look.

A test should serialize ConfirmTransactionPointRequestEntity with Gson and assert the three keys. It should also check the renamed and trailing-space keys on the other entities.